Two checkout tests each repeat the same three-call sign-in of the test customer jane@example.com through SharedPreferences. Both should instead share a single step, so the checkout tests read more clearly and the customer's credentials live in one place. This matches the wider cleanup of duplicated helpers across the UI tests. Test behaviour must not change.

In CheckoutTest, signedInCustomersDefaultAddressMakesTheCheckoutAndPayGoesStraightToTheWeb and aPlacedOrderEmptiesTheCart both start the same way. Each gets SharedPreferences from the Koin GlobalContext, stores the token returned by signIn("jane@example.com", "secret123"), sets the user email, and marks the user logged in, all before open(). If either the email or the password changes, both copies have to be edited and can drift apart. I'll move this block into a private signInAsJane() in the test class and call it in place of each copy. It keeps the same order and the same preferences calls, so each test still signs in before open().

I'll keep it private to CheckoutTest rather than putting it in StartScreens. The tap helper is going there because dashboard and product detail tests share it, but only these checkout tests sign in as Jane, as far as I know. No new test is needed. The two existing tests should still pass, including the "Signed in as jane@example.com" check and the empty-cart flow.